Opening a picture set whose file list is empty crashes the picture viewer, or breaks as soon as the share button is pressed. Such a set should open with no pages, and sharing should do nothing rather than fail. Bad data from the server should not crash the app.

The picture activity reads the "json" extra, picks the entry at "position", and fills its pager from that entry's "filelist". The share button probably uses the picture on the current page. Both steps likely assume the list has at least one item. With an empty "filelist", the opening code or the share handler probably indexes into nothing and throws. The fix is to guard those spots in the activity. The adapter should report a count of 0, and share should return without doing anything when there is no current picture. I prefer that to rejecting such sets further upstream, because the viewer should stand on its own whatever the server sends.

The test builds the activity with a set whose filelist is empty and runs setup. It then clicks pic_share and asserts that the pager's adapter count is 0. That pins down both paths: opening must not crash, and sharing with no pages must not crash. I still need to check any title or page-indicator text that might read the first item.